The disaster check list entity spells out every report field (type, description, location, date, phone, name, pictures) that the disaster table entity already defines, plus an id. Keeping two copies in step is error-prone; the check list should reuse the shared report shape and add only its id.

Today DisasterCheckEntity.DataBean declares id, disasterType, des, localte, createDate, tel, name and a list of its own ApiZqzbPicsBean holding fileurl, each with a getter. Apart from id, this is probably the same report that DisasterTableEntity.DataBean describes, so any change to the report shape has to be made twice. I will have DataBean extend DisasterTableEntity.DataBean and keep only id and getId(). This follows the same move being made for the weather entities onto IndexNewEntity. It beats a shared interface because Gson fills superclass fields, so parsing keeps working without duplicated field declarations.

I still need to check that the parent declares exactly these JSON names, including the odd "localte", and a pictures bean with fileurl. Callers that name DisasterCheckEntity.DataBean.ApiZqzbPicsBean should resolve through the inherited member class, but they need a look. A test should parse a sample check-list response and assert id, the inherited fields and the picture URLs.